When a name fails validation, the failure result carries the rejected input alongside the reason, even though the caller already has that input. Failures should carry only the reason, while a successful result still returns the accepted value. Callers then depend on one shape of failure.

The validator checks a name in a fixed order. Blank input fails first, so a string of only spaces is caught before the length and pattern checks. Then it rejects anything under 2 or over 30 characters. Next it rejects input that does not match NAME_PATTERN, listing the rejected characters with repeats kept. Last, it fails with SameValues when a non-blank previous value equals the new one, ignoring case. Every Failure also gets the raw value as a second argument. I am dropping that argument so Failure carries only the reason, probably to match a Failure type that now takes just one. Success(value) keeps the value.

The order of the checks and every bound stay as they are. Any caller that reads the input back off a Failure still needs a look, and so does anything that logs it or matches on it. Tests should assert that each branch yields Failure with exactly the expected reason, including the contents of the InvalidCharacters list, and that Success still returns the input.